News article responses need to deserialize correctly now that the repository layer is moving from the in-house serialization library to Moshi. The JSON key "pageUrl" must keep populating the article's web view URL, or articles lose their links.

Right now NewsArticleResponse relies on the in-house SerializedFieldName annotation, applied at field level, to map the JSON key "pageUrl" onto the overridden webViewUrl property. Once parsing goes through Moshi, that annotation probably means nothing to the adapter. Moshi would then look for a key literally named "webViewUrl", find none, and leave the field null. So the mapping has to be expressed in Moshi's own terms: com.squareup.moshi.Json with the same name, kept on the field target so that reflective field binding picks it up.

I keep the name string exactly "pageUrl" and leave the constructor and super call untouched. That way webViewUrl still feeds both URL slots in NewsArticle. Other response models that use SerializedFieldName, and the parser setup itself, probably need the same swap, and I still need to check that. A test should parse JSON containing "pageUrl" and assert that webViewUrl comes through. It should also cover a missing "pageUrl" and check that the nullable property stays null without throwing.